On the points transfer screen, tapping transfer with an empty amount field does not behave predictably. It silently reuses the amount from the previous tap, and on the first tap it lets 0 through as if it were a valid multiple of 10. An empty entry should be refused with the usual amount tip, every time.

In the tv_transfer branch, turnout is a field that is set only when etTurnOut holds text. An empty field therefore skips parsing and leaves whatever the last tap stored. After a user types 30, clears the box and taps again, 30 is sent. On a first tap turnout is 0. The check that follows, turnout%10!=0, lets 0 pass because 0 divides evenly by 10, so no tvTips appears. The StringUtils.isEmpty(turnout + "") guard never catches anything, because an int always turns into a non-empty string.

I'll reset turnout to 0 at the start of each tap and refuse 0 in the same condition that shows tvTips. An empty field and a literal 0 then both show the tip and return. I could have kept a separate empty-field early return, but routing it through the existing tip check keeps feedback in one place.

A test should type an empty amount after a previous attempt, tap transfer, and assert that tv_tips is visible and that the balance is unchanged. Non-numeric or overflowing input still goes to Integer.parseInt. I'm leaving that as it is.